MainScreenContent implements a bare, raw Function2 taken from a local functions package. Other callback classes are moving to Kotlin's standard function interfaces. I want it on kotlin.jvm.functions.Function2 with explicit type arguments, so it works with code that expects Kotlin's types and stops using raw types.

Today MainScreenContent imports Function1 and Function2 from the functions package and implements the raw Function2. Elsewhere the same kind of callback classes are being moved onto kotlin.jvm.functions. Examples are MainActivityLambda, CallScreenLambdas, StateBinding and DtmfKeyPressAction. If this class stays on the local interface, handing it to anything that expects Kotlin's Function2 probably fails. So I switch both imports to kotlin.jvm.functions. I declare the class as Function2<Object, Object, Object>, the same form the other classes use, rather than leaving it raw. Object type arguments leave the existing invoke(Object, Object) override valid, so its body needs no change.

Function1 is still imported. Any field or parameter typed with it now refers to Kotlin's Function1, and I need to check that the lambdas passed in actually implement that type. Callers that cast to the old functions.Function2 also need a look. A test should check that a MainScreenContent instance is an instance of kotlin.jvm.functions.Function2 and that invoking both variants still composes without error.